The player class does not compile, and the same failure shows up in several other classes across the app. Several places try to turn a string into a Double or Float through a method that those types do not provide, so the build stops. The wanted outcome is a clean build, with each of these spots still parsing its string into a Double or Float and printing it as before.

In ExoPlayer, three methods each contain a guarded block: onIsPlayingChanged, onPositionDiscontinuity and setExoPlayer. Each block calls Double.decode on the result of a string helper such as SupportAppStringDecoder.convert or ColumnsStrings.convert, then prints the value. Integer and Long have a static decode(String), but Double and Float do not, so these calls cannot resolve. The same mistake appears with Float.decode in other classes.

The standard method is Double.valueOf(String), and Float.valueOf(String) for the Float cases. It returns the boxed type that each local variable is declared as, so nothing else needs to change. parseDouble would also compile, but it returns a primitive that then has to be boxed, and GonRecyclerView already uses Double.valueOf for the same pattern. I keep the guards, the string arguments and the printing exactly as they are, and I will not interpret the string literals. Like decode, valueOf throws NumberFormatException on input that is not a number, so whether these branches can run cleanly still needs a look. Every other Double.decode and Float.decode call in the project needs the same fix. The main check is that the whole project compiles.